When the SDK still holds a preloader for our native ad unit but that preloader was never started, the provider only clears its own state and starts loading again. The stale, unstarted preloader stays registered and is never cleaned up. It should be taken out of the registry and disposed before the restart, so a fresh load does not collide with it.

Right now, when adUnitId is set, the provider looks up the preloader with z8.g_2.a(adUnitId). If it exists and its b_4 is non-null, it treats it as started and returns. Otherwise it logs that the preloader is gone, nulls adUnitId and resets lastLoadTimeMillis. That branch also covers a preloader that is present but unstarted, and in that case the entry stays in z8.g_2.c. The restart then finds the old object instead of a clean slot, or the old one lingers without being released. I'm not sure what the obscure names stand for, but b_4 on the preloader looks like its started marker, and z8.g_2.b_4 looks like the lock that guards the map c.

I take the entry out under that lock, and only if the map still holds the same instance I looked up. A concurrent restart could have put in a new preloader, and I must not evict that one. I call existingPreloader.a(), which I assume is the release call, outside the lock and only when I actually removed the entry. That keeps the lock short and avoids releasing the same preloader twice. When the preloader is null, behaviour stays as before. I also fix the comment to match.

A test should cover three cases. An unstarted preloader gets removed and released, and then loading restarts. If a different instance replaced it in the map, it is left in place and not released. A started preloader still returns early.